The client detail screen's class is being renamed from ClientDetailFragment2 to ClientDetailFragment, and the selector click listener still imports and casts to the old name. Because of that, the listener no longer compiles and the three selector actions on the client detail screen stop working. The listener needs to refer to the renamed fragment while keeping its behaviour exactly as it is today.

SelectorClickListener switches on its integer `i`. The cases are 0 (the else branch), 1, and 2. In each case it casts `this.target` to ClientDetailFragment2 and throws null if the result is null. The comment in the code notes that a null target throws before any dialog is built. Otherwise it goes on with that case's work. The fragment now goes by ClientDetailFragment, so the import and all three casts point at a type that will no longer be there. The fix is a straight rename at those four places. I will keep the local variable names, the null checks and the branching as they are, so that nothing changes except the type being referred to. I also won't take this chance to reshape the odd `throw null` pattern, because that would mix a behaviour change into a rename.

The other files in the rename probably include the fragment itself and any code that builds this listener with that fragment as its target. Those files still need a check, so that what is passed in really is a ClientDetailFragment. If it isn't, the casts here will fail at runtime rather than at compile time. The import also has to resolve within ui.clients.detail. A test should show that each of the three selector indexes still reaches its branch when given a ClientDetailFragment target, and that a null target still throws.